When one of the scheduled bilateral-consultation sync jobs fails, the log records almost nothing useful. The failure line is written at info level, and the exception's message does not appear in it. One job, the multi-day real-time price-trend job, logs no exception details at all. Operators who scan for errors miss these failures, and anyone who does spot one cannot tell why it happened. Each job's failure should be logged at error level with the full exception and stack trace, so failed runs stand out and can be diagnosed.

Each scheduled method in DynamicDataPushTask wraps a call into bilateralConsultDataSync in a try/catch. Most catch blocks call log.info with a fixed Chinese message and e.getMessage() as a second argument. The message has no {} placeholder, so SLF4J has nowhere to put that argument and drops it. The logged line is only the static text, at info level. The getRealTimeManyDay handler passes no argument at all. Every handler also calls e.printStackTrace(), so the trace goes to stderr and not through the logger. The result is that a failure shows up at info level, indistinguishable from the start and end lines, and the cause is not in the application log.

The fix is to call log.error(message, e) in every handler and pass the exception object itself. SLF4J treats a trailing Throwable as the exception to log even when there is no placeholder, so the stack trace and cause chain go into the log with the right severity. I prefer this to adding a "{}" placeholder for e.getMessage(). A placeholder would put the message in the log but still lose the stack trace, and getMessage() can be null for things like NullPointerException. I keep the message texts exactly as they are, so existing log searches still match. I also leave the e.printStackTrace() calls alone for now; the only goal here is to get the failure into the logger at the right level.

The sync implementations are changing at the same time. The bilateral-consultation sync's catch blocks now mark the current transaction rollback-only, and one of their comments says failures are swallowed so nothing reaches the caller. That probably means these task-level handlers fire less often, mostly for errors raised outside the sync method's own try block. That is exactly why, when they do fire, the log needs to carry the exception. None of this alters which jobs run or what the start and end lines say. The comment that a start line with no matching end line marks a failed run stays true, because the end line is still skipped on an exception.

For a test, I would attach a capturing appender to this class's logger and make a stubbed sync call throw. The test should assert that exactly one ERROR event is recorded with the expected message and that the thrown exception is attached. It should also check that the "结束" end line is not logged.